Code that calls the backend reaches the Fishbowl API through several different accessors: APIClient.getApi() in some places, ApiProvider.getApi() in others. All callers should go through one shared provider so that client setup lives in a single place and calls behave consistently. UserListBuilder is one of the remaining callers.

Today UserListBuilder imports app.api.APIClient. Its request builder calls APIClient.getApi().getUsersInCommon(type.type, start, limit) when searchQuery is null or empty. Otherwise it calls searchUsersInCommon with the query. Other parts of the app reach the same API through ApiProvider. The Java MobileNumberInputFragment still uses a separate com.vallevia.fishbowl.network.client.APIClient. Having two entry points means the client may be configured twice, or differently, depending on the caller.

I am standardising on ApiProvider.getFishbowlAPI(). It names the API it returns, which makes it the clearer shared entry point. So I swap the import and both calls here, keep the null-or-empty branch and the arguments exactly as they are, and update the other callers to match, including the ones on ApiProvider.getApi(). A test should confirm that an empty query and a null query still hit getUsersInCommon, and that any other text hits searchUsersInCommon with the same type, start and limit.